The monthly summary composables still read their text styles through unclear local names. They fetch a typography object from a composition local held in a static field, cast it to an opaque type and pick single-letter fields such as g, h and l, each typed as an unclear style class. Nobody reading the code can tell which text role a heading or a caption uses. Other screens are moving to named Material typography at the same time. This file should read the title, section heading and small-text styles by their Material role names, with no visual change.

Right now the summary composables get their styles by consuming bo1.a, casting the result to zn1 and reading a one-letter field. The month title uses field g, the "Műszakok aránya" heading uses field h, and every small caption uses l. That covers the "Havi alap" base line, the "Még nincs lezárt műszak." empty message, and both the label and the value in the legend row. The style values are typed as uk1. None of these names say what they are, so checking whether a caption matches a heading elsewhere means chasing the field letters.

The other screens being converted at the same time show the mapping. WorkTimeScreensKt and WorkdayScreens switch g to titleLarge, h to titleMedium, i to titleSmall and l to bodySmall, all read from TypographyKt.LocalTypography and cast to Typography, with the values typed as TextStyle. MonthlyCalendarKt moves from its own TypographySet wrapper to the same Typography and TextStyle pair. I follow the same mapping here so that each role resolves to the same style it did before. The title becomes titleLarge, the section heading becomes titleMedium, and each l becomes bodySmall. The goal is purely naming: every Text call keeps its colour, weight, modifier, changed-flags and default masks exactly as they are.

A more local option would be to keep bo1.a and only give the local variables clearer names. That leaves the opaque cast and the uk1 type in place, and this file would stay out of step with the screens that now use Typography. A shared helper for reading styles is also possible, but nothing calls for new indirection when the standard composition local already gives direct access. So I replace the local and the cast in place.

Several spots need care. Two of the calls bypass the typographyLocal variable and consume bo1.a inline: the shift-ratio heading and the empty-state text. Both must switch too, or a stray zn1 cast will be left behind. In the legend row the label style is read inline from the local while the value style has its own variable, and both map to bodySmall. The column's own uses of kp.c, fy0.a and dn0.a are outside this concern, so I leave them alone.

Other code still needs checking. If nothing else references bo1.a, zn1 or uk1 after the migration, they may become dead. I also need to confirm that the Typography, TypographyKt and TextStyle imports resolve in this file, and that composer.consume on LocalTypography returns the same instance the old local provided. The letter-to-role mapping holds only if the old fields really sat in Material order. The sibling conversions suggest that they do, but it is an inference.

A test should pin the rendered styles rather than the source. With a known Typography provided, the monthly title should render with titleLarge plus the explicit bold weight. The shift-ratio heading should match titleMedium. The empty-state text and the legend label and value should match bodySmall, with the value still bold. The base-text line should keep its fixed colour. A screenshot comparison against the current rendering would also catch any mismatch in the mapping.